The work report creation screen is hard to read because several names say the wrong thing. The flag behind the "please choose a date" check is called `before`, which says nothing about dates. The upload callback is named for the summary section, yet uploads from the plan section go through it too. The loops that prune plan enclosures name their variable after summary URLs. Some log calls carry a needless cast to Object. I want names that match what the code does, so the next person does not misread it. Behaviour must not change.

The submit handler reads `reportType` from the extras and builds a boolean called `before`. For type 1 it is true when `startDate` is set. For any other type it is true only when both `startDate` and `endDate` are set. When it is false, the handler shows `toast_please_choose_date` and returns. The name `before` suggests a comparison between dates, or something checked earlier, and neither is true. The flag only answers "has the user chosen the dates this report type needs". I will call it `datesChosen` and keep the condition and the negated check exactly as they are. The comment above it lists the order of checks (date, then summary, then recipient), and that order must stay.

The upload path hashes the local path and checks it against the clicked section's list. Only the summary branch is visible to me here, and the comment says the other section is not checked. It then calls `uploadFileToOss(value, 10, "report", ...)` whatever section was clicked. So the one field named `summaryUploadCallback` handles plan uploads too, and its `onSuccess` hands off to `onUploadSuccess`. The name wrongly suggests a second, plan-specific callback exists somewhere. I will call it `uploadCallback` and update the one call site. I am not splitting it into two callbacks. Deciding which section an upload belongs to is presumably done further on, from state the activity keeps, and splitting would change behaviour for no gain.

Two branches prune plan enclosures: the `ll_plan_enclosure_image` branch and the final else. Each walks `planFileUrls` with a loop variable called `summaryFileUrl`. That looks like a copy of the summary branch, and it is easy to misread as touching the wrong list. Renaming the variable to `planFileUrl` keeps the logic as it is. Non-image entries are always kept, and image entries are kept only if `urls` contains them. Then `planFileUrls` is cleared and refilled. I will leave the duplicated loop structure alone, because merging it is a separate refactor.

The `log((Object) (...))` casts on the camera path and upload URL messages look like noise. The one thing to check first is how `log` is declared. If there are overloads, such as a String version next to an Object version, dropping the cast could bind to a different method. That still needs a look, so I can confirm the message comes out the same.

The same style of cleanup fits nearby activities. Several `onDateSet` overrides use meaningless parameter names. Some code passes `(String) null`, wraps strings in `String.valueOf`, or prepends `""` to a formatted value. Some StringBuilders are named for names when they actually hold prefixed ids. Those are parallel renames in other files, and none of them depend on this one.

Since nothing should behave differently, tests should pin current behaviour. For report type 1, only a start date is required. For other types, both dates are required, and a missing date gives the date toast before any summary or recipient check. An upload started from either section must still reach `onUploadSuccess`. Pruning the plan enclosures must keep non-image files and drop images missing from `urls`. Beyond that, a clean compile is the main check that every reference to the renamed callback was updated.